Removing resource groups by name with rmresgrp misbehaves. Names containing regex metacharacters such as dots are treated as patterns, so they can select unintended groups or miss the intended one. Repeating a name on the command line makes the command wrongly report groups as not found. Names should match literally, and duplicate operands should be tolerated.

Today, each object name is tested against the operands with String.matches until one matches, so an operand is read as a regular expression. A literal name with a dot or bracket can match other groups, or fail to match itself. After matching, the code checks that every requested group was found by comparing validObjects.size() with operands.length. Because validObjects is keyed by name, listing the same group twice yields fewer entries than operands, and the command lists missing groups even though all of them exist.

I switch the comparison to equals so names match exactly. Regex selection may be something users rely on, but the error path looks up each operand in validObjects with containsKey, which only makes sense for literal names, so exact matching fits. For the count check I compare against the number of distinct operands, using a HashSet built from Arrays.asList. Arrays is probably already imported and still needs a check. Tests should cover a name with a dot not matching a similar name, a duplicated operand not producing a not-found error, and a truly missing name still being reported.